The shop detail screen test checks the landline number's call count but not the mobile number's. A regression in the "已经拨打N次" label beside the mobile number would pass unnoticed. The test should also check that this label starts at zero calls. An unused import should go.

ShopDailActivityTest checks the shop detail view by reading text from each view id. For the landline it asserts tv_call is "037160000002" and tv_call_num is "已经拨打0次". For the mobile it asserts only tv_phone is "13800000002", and nothing reads the mobile's call-count label. The layout probably has a matching tv_phone_num view beside the phone number, so its text should start as "已经拨打0次" just like the landline counter. I still need to check that the id exists and gets populated in the activity.

The simplest fix matches the existing pattern: one more text(shop, R.id.tv_phone_num) assertion right after the tv_phone check, expecting the zero-count string. That pins down the initial state without adding any new test setup. ImageView isn't used anywhere in the test, so I'm dropping that import as a tidy-up. No production code needs to change for this.